The updater class has built up small code-hygiene problems that compiler and IDE warnings keep flagging. Several property lookups and method calls run only to have their results thrown away. A few locals are never used. A redundant cast sits in the progress percentage, and a bare magic number passes a bevel style to the border helper. None of this changes what users see, but the noise hides real warnings and confuses readers. The wanted outcome is a class with the same behaviour and no dead statements or unclear literals.

In the look-and-feel setup, the catch block after the metal attempt calls updaterProperties.getBooleanProperty("metalLookAndFeel", false) and ignores the result. The native branch does the same with "nativeLookAndFeel" after UiUtilities.setLookAndFeel(). These look like leftovers from logic that once used those values. Dropping them is behaviour-neutral, provided getBooleanProperty has no side effects, and I'll check that it is a plain lookup. Likewise, entry.getProperty("Name") in the download loop discards its value. The local ManifestName in the manifest check is never read. The File menu in the ".command" branch is never used, since updateUnixMenu receives menuName directly. In the mkdirs block a temporary variable exists only to call mkdirs, so I'll collapse it into one expression.

The logo panel returns UiUtilities.addDoubleBevel(logoPanel, 1). The bare 1 is meant as a bevel type, and BevelBorder.LOWERED is that constant's value, so naming it keeps the result the same while making the intent readable. That means importing javax.swing.border.BevelBorder. I could define a local constant instead, but the Swing one is the natural vocabulary for whatever addDoubleBevel passes on. I'll confirm it really forwards the argument as a bevel type rather than treating it as, say, a width.

In the progress display, the percentage is computed as (float)count / (float)totalBytes. Once count is a float, Java's numeric promotion converts totalBytes anyway, so the second cast is redundant. The quotient is still float arithmetic, with the same precision and result. I'm leaving the rest of that line alone, including the int casts in the message, because changing formatting is out of scope.

Edge cases are minimal because nothing observable should change. Only the percentage arithmetic needs care: it stays inside the totalBytes > 0 guard, so division by zero is still excluded there. The related StatusPanel cleanup renames label1 and label2 to descriptive names in the same spirit. A test should pin down that the percentage string and the manifest handling are unchanged. It should also confirm that the logo panel border is still lowered, and that directories are still created for downloaded files.